The pig detail dashboard binding does not build cleanly. Code that works with this screen reaches several of its text views by name: the can count, the male and female counts, the male total, the piglet count and total-difference status lines, and the quantity text. The binding does not give it those views. Its range line also still calls the text helper under an old name. I want the binding to build, to hand out those views directly, and to keep filling the quantity/range line from the start and end values, so the dashboard shows the same data as before.

Right now the constructor passes most of its views to the DashboardBinding superclass constructor in one long cast list. It keeps only a few locals of its own, such as the guideline. Callers probably expect named TextView members for the can, male, male-total, piglet-status, piglet-total-diff, female and quantity views, and those do not resolve. I still need to check whether the superclass declares them under names callers can reach. In executeBindings, the branch guarded by dirty mask 0x4221000L calls TextViewBindings3.setRangeText on mboundView9 with rangeStart and rangeEnd. The item card bindings elsewhere call setQuantityText and setCountWithLabel, so setQuantityText is probably the helper name to use here too.

I will add public final fields to the subclass and assign each one right after the super call. Each must take the same objArr entry that goes to super for that view: canText from 26, maleText from 15, maleTotalText from 14, pigletCountStatus from 13, pigletTotalDiffStatus from 5, femaleText from 4, quantityText from 8. Then the field and the superclass reference point to the same view object. I am not changing the super argument order. The comment warns that a shifted index casts the wrong view and fails at runtime, so the new assignments need the same care. For the range line I only switch the call to setQuantityText, keeping the argument order rangeStart then rangeEnd and the same dirty-mask guard. I still need to confirm that the helper accepts those two value types.

A test should inflate the binding and check that each new field is the same instance the superclass holds for that slot. It should also run a full rebind and confirm that mboundView9 gets the start and end values through the quantity helper, and that the line is not touched when none of the 0x4221000L bits are dirty.